In the picture-post editor, tapping an existing image or location block to change it removes that block immediately, before the picker or location search opens. If the user backs out of the picker, cancels, or picks nothing, the original image or location is simply gone from the post. Editing an item should replace it only once the user actually provides a new image or location. If the edit is abandoned, the post should stay exactly as it was. Losing content just by opening the editor is surprising and makes people redo work.

Right now `editLocationContent` and `editContentImage` record `mInsertPosition` and then call `mAdapter.remove(position)` straight away, before launching `SearchLocationActivity` or the image selector. The result comes back later in `onActivityResult`, which builds new `PostContentModel` entries and calls `addContent` at the insert position. That flow is fine when a result arrives. But when the user cancels, or the image branch ends up with an empty list, nothing is added back, so the removal sticks.

I want to move the removal to the point where we know there is a replacement. I'll keep a boolean field meaning "this pick replaces the item at mInsertPosition". The edit methods set it to true instead of removing anything. The plain add methods, `addImageContent` and `addLocationContent`, reset it to false so a stale flag from an abandoned edit can't delete something on a later insert. A small helper removes the item at `mInsertPosition` only when the flag is set and the index is still within `mAdapter.getItemCount()`, then clears the flag. In the image result I call it only when the built list is non-empty. In the location result I call it just before `addContent`, inside the `mInsertPosition >= 0` branch. Removing first and then inserting at the same index keeps the replacement in the original slot, the same as today.

The other option is to restore the removed item on cancel. That means holding onto the old model and handling every path where no result comes back, which is more state and easier to get wrong. Deferring the removal means the cancel paths need no handling at all.

Edge cases. On a cancelled result the flag stays true until the next add call resets it or the next edit sets it again, and every entry point assigns it, so that is harmless. The bounds check guards against the list having changed in the meantime. Whether the location branch's else path, which sets `mLocation`, can ever be reached with the flag set is probably not a concern, but it is worth a look. Tests should cover these cases:
- Editing an image and cancelling leaves the item count and content unchanged.
- Editing and picking a new image or location replaces the item at the same index.
- A cancelled edit followed by a plain add inserts without deleting anything.